The expiration-date filter component doesn't compile against its State type any more. It still writes to selectOption, hasError and error, and builds UiError with message. The state and error models now use selectedOption, isError and screenError, and UiError takes description. The product list component and screen are being aligned with the same naming. The filter component needs to follow, so the module builds and the filter screen keeps showing its loading, error and selection state.

DefaultExpirationDateFilterComponent updates its state in several places. The reset path sets the option back to DEFAULT. The MY_ONLY and ALL branches set the chosen option and remap filters through updateFilterForMyOnly or updateFilterForAll. The initial load sets isLoading false with the selected option and the mapped merchants. Two failure handlers flag an error and clear isLoading. All of these use the property names selectOption, hasError and error, plus UiError(message = ...). Those names no longer line up with the State and UiError models. I can see the product list side already using isError and moving to isScreenLoading and screenError, and the screen reads screenError?.description. So the fix is a rename at each copy call site: selectOption becomes selectedOption, hasError becomes isError, error becomes screenError, and message becomes description.

I'm not going to add compatibility aliases or change State. The models are the target, and the component is the thing that's out of step. The behavior should stay as it is. Both failure paths still set isLoading to false alongside the error. The branch values stay the same, and the filter-mapping helpers are untouched. I should check that the State declaration really has selectedOption, isError and screenError with those types, and that nothing else in the file still uses the old names. A test should pin down a few things. A load failure should yield isError true, a screenError whose description is the exception message, and isLoading false. Selecting MY_ONLY or ALL, and resetting to DEFAULT, should each set selectedOption and update the filters.